The fee category screens build their list and grid item keys through a key class imported from the fees package. Other list screens, such as the enquiry list, are moving to the shared item-key type in the batch view-model package. Fee category lists should use that same shared key type, so that every list screen builds item keys the same way and the old per-feature key class is no longer needed here.

Right now FeeCategoryListContent builds a ListItemKey from app.fees3 in two places. One is the grid path, where the full feeList is passed with kind 6 even when it is empty. The other is the LazyColumn path, where the filtered list is passed with kind 9, and only when that list is non-empty. Each key object goes into the scope's m call along with the size and a ComposableLambda wrapping ScreenContentLambda. The enquiry builder is already being switched to ItemKeyLambda from app.batch.viewmodel, constructed as (kind, list). So the plan is to use that type here too, keeping the same kind numbers and the same argument order. ItemKeyLambda also lives in the package that already provides ScreenContentLambda, which keeps the key and content lambdas together.

I keep everything else as it is: the empty-list behaviour, the sizes, the composable ids and the ScreenContentLambda kinds 20 and 21. What I still need to check is whether ItemKeyLambda maps kinds 6 and 9 to the same key logic the fees class used, since I am only inferring that. I also need to find any remaining users of app.fees3.ListItemKey. A test should check that fee and filtered items still get stable, distinct keys, and that an empty filtered list still adds no items.